Applying a step such as map or filter to a stream in the stream window can fail, or pick up the wrong declared type. The call is typed by the return type of whatever method the stream's description matched, and that may be a different overload from the one the call actually binds to. Stream steps should run and keep their result no matter which overload is chosen.

In MethodCallDialog, a method call builds the expression receiver.name(args). It types the result as "void" or as the canonical name of mv.getMethod().getReturnType(), then passes that to doFreeFormInvocation. When the dialog serves a stream step (StreamsData.IsStream or StreamsData.IsCREATINGFRAME), the MethodView comes from the stream's description. Its method may be an overload other than the one the compiler picks for the expression, so the declared type can clash with the real value or fail to compile. In those two modes I type the result as java.lang.Object, and I keep the void check first.

I could try to resolve the exact overload, but Object always fits whatever the call returns. The stream frame can read the real type from the value afterwards. Outside stream mode nothing changes. Typing values loosely probably ties in with LocalField: there an expected array type is dropped when its primitive-ness differs from the value's component type. A test should run a filter, a map and a count on a list field, then check the head label after each step and the final value.